The cloud identity accessor interface, AccountAccessOrBuilder, still exposes protobuf types from a relocated io.temporal.shaded package. Code that works with the standard com.google.protobuf MessageOrBuilder and ByteString cannot use it directly. The interface should use the plain protobuf runtime types, like the other generated API interfaces.

Right now AccountAccessOrBuilder imports MessageOrBuilder from io.temporal.shaded.com.google.protobuf. It also declares getRoleDeprecatedBytes and getCustomRolesBytes as returning the shaded ByteString. The sibling interfaces are being switched to com.google.protobuf in the same pass: ApiKeySpecOrBuilder, NamespaceOrBuilder, MtlsAuthSpecOrBuilder, ScheduleInfoOrBuilder and the new RegionOrBuilder. If this one stays behind, its message classes would straddle two protobuf runtimes. A caller holding a com.google.protobuf.ByteString could not satisfy or compare against these signatures.

The fix is only a type swap: the import and the two fully qualified return types. The @Deprecated marker on getRoleDeprecatedBytes stays as it is, and so does the javadoc describing the two role forms. The AccountAccess message and builder implementing this interface probably reference the shaded package too, so they still need a look. A compile of the module, plus a check that no io.temporal.shaded.com.google.protobuf reference remains, should confirm the change.